The permission helpers build and tear down their hint popups through an unclear local builder alias and an unreadable dismiss method. I want them to use the standard XPopup builder and its ordinary dismiss call, so the popup code is readable and maintainable.

In NaturePermissionHelper, showHintDialog first closes any previous hint held in hintDialogRef. It then stores a new PermissionHintDialog in that weak reference and shows it through PopupBuilder.Builder(context). dismissHintDialog closes the current one. Both close calls go through a method whose name is unclear, and PopupBuilder comes from the local unnamed package. Neither says what it really does. I want PopupBuilder to be the XPopup class, imported under an alias, and the close calls to be plain dismiss(). The null-safe chain on the weak reference stays as it is, so a collected or never-created dialog is still a no-op.

I'm aliasing instead of renaming every call site because the same import sits in many files, including PermissionHelper. This way the existing call sites stay untouched. Not every builder method is guaranteed to carry over, though. Somewhere a setDialog call has to become asCustom, so every chained builder method needs a check against XPopup. A test should show a hint twice and confirm the first popup is dismissed before the second appears.